The logistics screens test suite has one test that does not work through any screen. It reaches into a private banner method of the detail card fragment by name and calls it on a bare fragment. That ties the suite to an internal method's name and signature, and it asserts nothing. The suite should cover only behaviour it can reach through the screens and views it already drives.

The test bannerUpdateAfterTheCardLeftItsScreenIsDropped looks up showStationBanner on LogisticDetailCardFragment with getDeclaredMethod, forces it accessible, and invokes it on a freshly constructed fragment with an empty LogisticDetailCardSourceBannerEntity. It has no assertion. It passes as long as nothing throws, and any exception from the method comes back wrapped in an InvocationTargetException, not a clear failure. Renaming the method or changing its parameter type fails the test with NoSuchMethodException, which says nothing about the banner behaviour. It is also an odd fit here. Every other test in LogisticsScreensTest goes through an activity, a view or an intent, and this one never attaches the fragment to any screen.

I could rewrite it to host the fragment in LogisticDetailCardActivity, detach it, and then deliver a banner update through the normal path. But that needs a real trigger for the update that this suite does not drive, so I'm dropping the test instead. Its two imports, LogisticDetailCardFragment and LogisticDetailCardSourceBannerEntity, probably serve only this test, so they go too. I still need to confirm nothing else in the file uses them, and that LogisticDetailCardActivity stays imported for the other tests. The remaining tests stay as they are. What's left to check is that the file still compiles and the rest of the suite runs unchanged.